In the collection list, items of the image view type sometimes render with the wrong layout when rows are recycled. An item whose image is missing or too large can appear as an image, or the reverse. Each row should always show the layout that fits its item.

Today getView builds a new holder only when convertView is null, and otherwise reuses whatever holder is on the recycled view. For view type 1 the holder is CollectionTextItem. For type 0, though, the holder apparently depends on the item itself: a FileCollectionHolder is probably used when imageRecord is null or isTooLarge, and an image holder otherwise. getItemViewType returns the same value for both cases, so ListView hands back a view built for one case to an item that needs the other, and bindView then fills the wrong layout.

I could split this into a separate view type, but that would mean touching getViewTypeCount and the type mapping, which I'd need to check first. A smaller fix is to reject a recycled view that doesn't fit. For type 0 only, I compare whether view.tag is a FileCollectionHolder against whether the item wants the file layout, and I inflate fresh when they differ. A null item counts as wanting the file layout. Other types always fit. A test should recycle an image row into a too-large item, and the reverse, and check which holder class ends up being bound.